The ad-network adapters hold their credentials in fields and locals with capitalised or all-caps names such as AppID, PublisherID, AppSecret and DEV_ID. These names break Java naming conventions and look like class names or constants, which makes the code harder to read. They should be renamed to standard lowerCamelCase, with no change in behaviour.

In WeiQianAdapter, the fields AppID and PublisherID are filled in the constructor from the ration key's JSON using the keys "AppID" and "PublisherID". They are then passed to adView.Init when the ad type is 2. The capitalised names read like types or constants. I rename them to appId and publisherId and update the one place they are used. The JSON key strings stay exactly as they are, because they come from the server configuration and must not change. Only the Java identifiers change. The comment noting that the publisher ID is unique per platform stays with its line.

The same pattern appears in the WeiQian request runnable and in the Youmi, SmartMAD and Baidu adapters, so I rename those together for consistency. In the runnable, APP_ID and PUBLISHERID are only aliases of the parsed values, so they can go. The order of the arguments to the URL format must stay the same. No new test is needed. The build compiling is enough.